In the export bottom sheet, the confirm button ("确定") and the save button are sized through an unclearly named helper, s.N_2.a. The sheet's content scope is also typed as the unclear s.u_2. Neither says what it does. Both buttons are meant to split the row's width evenly at a fixed height with rounded corners, but a reader can't tell that from the code, and it is hard to trust or change. The code should use the standard Compose row weight and column scope so the layout intent is explicit. The other sheets and list items should be handled the same way.

Today the ModalBottomSheet content lambda casts its receiver to s.u_2 and checks it as "$this$ModalBottomSheet". In the button row, each of the confirm and save buttons takes its width from s.N_2.a(companion), then gets a height of 48 and a corner radius of 9. From the way these buttons sit side by side in a Row, s.N_2.a almost certainly applies a weight of 1 with fill, so the two buttons share the row width equally. s.u_2 is probably the ColumnScope that ModalBottomSheet hands its content. The problem is not behaviour but legibility: the names hide the meaning. In sibling sheets, s.u_2.b().h(...) plays the column-weight role on the scroll container, which also supports reading s.u_2 as ColumnScope.

I'll type the receiver as ColumnScope and replace both s.N_2.a calls with RowScopeInstance.INSTANCE.weight(companion, 1.0f, true). I'm calling the standard weight modifier explicitly rather than adding another local wrapper, because a wrapper would just bring back an opaque name. The fill=true argument matters. Dropping it would let one button shrink to its content, and "确定" would end up narrower than the save button. The height, clipping, and the canSave-dependent colour stay exactly as they are.

The same replacement has to go into the other sheets and items that use these helpers: StockCorrectionSheet, StocktakeSheetContent, ColorGroupItem, SummaryContent and TailStockItem. In the sheets, s.u_2.b().h(...) becomes ColumnScopeInstance.INSTANCE.weight(..., 1.0f, true). A UI test should check that both export buttons have equal widths that together fill the row less any spacing, and that the height stays 48. It should also check that the save button still switches colour on draft.canSave().